When the SDK state is switched to disabled, the next initialisation step, the config sync, can still see the SDK as enabled. Disabling has to take effect immediately so that work started right after the state change honours it and does not run against a disabled SDK.

Today `updateSdkState` reads the stored status from the repository, returns early if it already matches, and otherwise calls `enableSdk` or `disableSdk`. The persisted status flipping to disabled probably happens somewhere inside `disableSdk`, perhaps late or asynchronously, and that still needs a look. The comment I want says initialisation next starts a config sync. If the store happens late, that sync reads the old enabled status and proceeds.

So I fetch the repository once up front, and in the disable branch store `SdkStatus(isEnabled = false)` straight away, and only then call `disableSdk`. I am not reworking `disableSdk`'s internals, because its other teardown can stay as it is. The enable path is unchanged. If `disableSdk` also stores the status, the second write is redundant but harmless. A test should disable the SDK and assert that the repository reports disabled as soon as `updateSdkState` returns, before any later work runs. A second test should check that calling it with the current state is still a no-op.